The comment screen, along with a few other places in the app, still has explicit casts on values that the compiler already knows are the right type. Examples are each element taken from a comment response's data list, items read from a typed iterator, and objects that the shared DataGson instance parses with a class argument. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour should stay exactly the same.

In TripShareCommentFmt there are four loops that walk res.getDatas(): the initial load, two paging paths and the top-insert path. Each one casts the element it reads to TsComment before saving, collecting or inserting it. I can drop those casts only if getDatas() returns a list that is already parameterized with TsComment. Since the assignment compiles without the cast only in that case, the removal itself checks it: if it is a raw List, the build fails and I'll know. Probably it is typed already, which would explain why the casts are flagged as redundant.

The same cleanup applies in other files. PayOrderResp.fromJson and the tp "11" branches in MyChatAct cast the result of DataGson.getInstance().fromJson(json, X.class). That call probably returns T from its Class<T> argument, the way Gson does, so the cast adds nothing. AddSearchContactAct reads from an Iterator<Contact>. I am choosing to remove the casts rather than add suppression annotations, because suppressing the warnings would hide the issue and keep the clutter.

Nothing in the logic changes. The iid numbering with i + 1, the null checks, the reverse-order insert at position 0 and the null-sid handling in MyChatAct all stay as they are. Removing a redundant cast cannot change erasure-inserted checks, so a ClassCastException would surface in the same place as before. No new test is needed beyond a clean compile. An existing check that loaded comments keep iid 1..n in response order is still worth running.